The category list adapter cannot be read or maintained as it stands. Its image loader is typed as an unclear class, `k_2`, and it calls that loader and the RecyclerView base class through single-letter methods like `a`, `d`, `e` and `f`. Nobody can tell which image library loads the covers, or which adapter notification fires on insert, move or remove. The adapter should take the Glide request manager that the other list adapters now use, load covers with it, and report changes and click positions through the standard RecyclerView calls.

`CategoryListAdapter` currently holds a `k_2` as its image loader and takes one in its constructor. In the view holder it loads a cover with `imageLoader.a(category.getCover()).a(imgLogo)`. The list mutators call `d(position)` after an insert, `a(from, to)` after a move and `e(position)` after a removal. The click listener passes `f()` as the position. These are probably the adapter's notify methods and the holder's position getter under unclear names. The insert, move and remove pattern maps cleanly onto `notifyItemInserted`, `notifyItemMoved` and `notifyItemRemoved`, and `f()` maps onto `getAdapterPosition()`. The loader chain reads as Glide's `load(...).into(view)`.

The brand, sub-category and favorite adapters are moving to `com.bumptech.glide.RequestManager` at the same time. I want this adapter to match them, not to wrap the loader in its own interface. That gives every constructor the same loader parameter type, so callers can pass one `Glide.with(...)` instance to all of them. It also means wherever this adapter is constructed has to supply a `RequestManager` instead of a `k_2`. Those call sites still need a look.

For edge cases, `getAdapterPosition()` can return `NO_POSITION` during a layout pass. The old `f()` call had the same exposure, and I'm not adding handling for it here. A null cover URL goes to Glide, which probably shows an empty or placeholder image and does not crash. A test should check two things. A click reports the bound category with its adapter position. Adding, moving or removing categories produces the matching insert, move and remove notifications at the right indices.